When a link yields no media, the code posts an event whose class name, EventConstantsKt, says nothing about what happened. Readers, subscribers and tests can't tell what it means. The no-media signal should carry a name that says so, with the behaviour left as it is.

In InstadownloaderSource, every failure path posts a new EventConstantsKt. That covers a RequestsException, a JSONException or StringIndexOutOfBoundsException, and a NoClassDefFoundError. HomeFragment posts the same type when post.mediaList has size 0, and its onMediaNoFound subscriber receives it to dismiss the loading dialog and show the no_media_found toast. EventBus matches subscribers by class, so the class name is effectively the event's identity, and it is unclear why this one is called EventConstantsKt. I'll introduce a small, plain event class in com.peltatec.commons.event whose name states the meaning. I'm not reusing an existing event such as ParseErrorWarnEvent, because that would change which subscriber fires.

Every poster, subscriber and test has to switch together, or an event would go to a class nobody listens for. That includes the Twitter downloader, SiteLinks and Instagram link tests, and probably other sources I still need to check. The null-versus-empty mediaList behaviour stays untouched. The tests should keep asserting that the failure paths end in exactly this event type.